Exceptions thrown while loading the application properties pass a bare integer (5) as their severity, and the same habit runs through the codebase (4, 5, 0, 1). Readers cannot tell what each number means, and the values can drift from the real definitions. Severity should be expressed by name everywhere.

In UtilProperties, two places build an AppException with a literal 5: when the app.PropertyFileName system property is null, and when props.load fails with an IOException. Both are fatal situations. The 5 only makes sense to someone who remembers AppException's severity scale. Elsewhere in the codebase, 4 is used for ordinary errors, and SwingAlert calls pass 1 and 4 for the button set and icon type. AppException already exposes FATALERRMSG, so severity names probably belong on it as well. I will use AppException.UNRECOVERABLE for the 5 cases here, and I need to check that it equals 5 so behaviour stays the same.

This is a readability change, not a behaviour change. The same replacement goes through TaggedKeyword, AppInit, UserPreferences, FileConnectionPanel and XesSpinControl. There, 4 becomes AppException.ERROR, SwingAlert arguments become SwingAlert.OK and SwingAlert.ERROR, and errorCode = 0 becomes NO_ERROR. A test should check that each named constant equals the literal it replaces, so that severity handling and dialog output are unchanged.